In the perpetual calendar, and on the inquiry detail screen, a picked date can show up as the wrong day for users outside UTC+8. Near midnight it comes out as the day before or after. The day the user picks should stay that day whatever the device time zone is.

Right now parseDate in PerpetualCalendarFragment formats the Date as "yyyy-MM-dd" in a fixed Asia/Shanghai zone and splits it into year, one-based month and day. The old comment treats this as a feature, since it gives the same result on any device. But the picker probably builds the Date from the device's default zone, so that instant lands on midnight local time. Reading it back in UTC+8 moves it across a day boundary whenever the device zone is ahead of +8. The fix is to split in TimeZone.getDefault(), the same zone the date was built in. Keeping Shanghai and converting the picker's output instead would only spread the zone mismatch around.

The same Shanghai split exists in toYmdArray in InquiryDetailActivity, so it changes the same way, and both comments get updated. The month stays one-based because of "MM", unlike Calendar.MONTH. A test should set the default zone to something like UTC-5 or UTC+12. It should build a date at local midnight and at 23:59, then check that the parsed triple matches the picked day.